Every time Activity_Option checks an image's dimensions, it opens a stream on the file and never closes it. If many images are picked, file handles can run out and the app can fail. The check should release the file once it has read the image header.

Right now verifyImageHeightAndWidth sets inJustDecodeBounds, builds a new FileInputStream on absolutePath and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught, and it is printed. The camera preview activity has a similar check that is documented as leaking its stream in the same way. I'm fixing both so they behave the same.

I'll use try-with-resources on the FileInputStream. That closes the stream whether the decode succeeds or fails, and it is shorter than a finally block with a null check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The java.io import changes to match. The error handling stays as it is: the exception is printed and the rest of the method runs as before. For tests, a valid JPEG should still pass the check and an unreadable path should still be rejected without a crash.